The progress bar component used for the withdrawal progress on the earn screen and the loading bar in the lottery cash reward dialog is being reworked. Its progress can no longer be set by assigning a property. Every screen that drives it must still show the same fraction, so the build keeps compiling and the bars keep updating.

EarnFragment sets mProgressView's progress in two places: the refresh block that also fills in mTvMoneyRemain, and updateLevel. Both assign the ratio of FeatureConfig.getWithdrawProgress() to FeatureConfig.getWithdrawTarget(), each converted to Float, through Kotlin property syntax. LotteryCashRewardDialog does the same with the animator's value in its update listener. The progress view is changing in another file so that progress is probably no longer exposed as a getter and setter pair. Kotlin then cannot treat it as a property, and the assignment stops compiling. The likely cause is a removed or differently typed getter, or a setter with an extra defaulted parameter.

The smallest fix is to call setProgress directly at each site with the same expression. Passing the same value keeps behaviour the same. I am not changing how the ratio is computed. A zero withdraw target still gives Infinity or NaN, just as it does now. I still need to check the project for other places that assign progress on this view. A test should confirm that the bar shows progress divided by target after updateLevel, and that it follows the animator values in the dialog.